ImageRequest's fields timeMillis and retries do not mean what their names say. LikeListPanel and the other image callers store a user id and a slot or side index in them. The fields should be renamed to what they actually carry, so the staleness checks in the callbacks read correctly and are not misread as timing or retry logic.

Today LikeListPanel puts the uid into request.timeMillis and the slot into request.retries when it asks for a photo. In onBitmapLoaded it reads the slot back from retries. It only assigns the bitmap if boardIds[slot] still equals timeMillis and a photo sprite exists for that slot. The logic is right, but the names are misleading. Anyone reading the check would think it compares a timestamp and indexes by a retry count. The comment above the request already says it carries the uid and the slot. Renaming the fields to uid and slot on ImageRequest is simpler than adding new fields and leaving the old ones unused.

A rename to ImageRequest breaks every user of it, so the other code that uses it has to change too. SessionListAdapter, AvatarUpdateRunnable's tag check, and ReplayView's fetchAvatar and onBitmapLoaded all need the new names. The image loader itself probably only passes the request through, but I should check that it never reads these fields. Behavior does not change: the same values go through the same checks. A test should pin down that a late bitmap for a slot that has been reassigned to a different uid is still dropped.